The app has no address for its permission notice page, unlike the user agreement page, so screens cannot link users to it. Also, resetting the config builds the settings object with hand-picked positional values instead of its defaults. Both should be sorted out.

AppConfig keeps a static userAgreementUrl for the agreement page, but nothing similar exists for the permission notice. Code that wants to show that notice would have to hard-code the address. I'll add a sibling static field, permissionNoticeUrl, next to userAgreementUrl so both legal pages sit in one place. It uses the same host and naming pattern. It stays a mutable static, like the other URL, so it could later be overridden from server config.

The reset block currently builds the app settings with new AppSetting(false, 1, null). That positional form is fragile, because the meaning of each argument isn't obvious at the call site. I'll switch to the no-arg constructor. Whether the no-arg defaults match false, 1 and null still needs a look in AppSetting, since readMode and similar state may depend on them. A test should check the reset values and that permissionNoticeUrl is non-empty.